The device list/search test should check what tapping a result row asks for: the detail screen opened with id 12 and the "Galaxy S21 Ultra" product attached. It should not depend on the detail screen actually starting up, so the list test stays focused and stable.

Today the test taps the first row's llCenterItem, then calls next(DeviceDetailActivity.class) and reads the "data" and "id" extras from that activity's intent. My understanding is that next() probably builds and starts the detail activity from the next started intent. If so, the list test also runs whatever DeviceDetailActivity does when it launches, such as its own requests or layout. None of that is what this test is about, and it is one more thing that can make the test slow or flaky. I could keep next() and stub whatever the detail screen needs, but that ties the list test to the detail screen's internals.

Instead I'll take the intent directly from shadowOf(app).getNextStartedActivity(). I'll check that its component class name is DeviceDetailActivity, that the "id" int extra is 12, and that the serialized DetailBean in "data" has the English name "Galaxy S21 Ultra". Those three facts are what the test should pin down. If nothing was started, the intent is null and the test fails on a null dereference, which still fails the test. I still need to confirm that the file imports Intent and the static shadowOf.